Gradient colour lists in the connection bar, and in other Compose screens (focus buttons, rank filter, reward layout, confirm button, progress bar), are built through an unclear helper, `cr.s_2.p`. A video frame reader does the same. That makes the code hard to read and ties it to an opaque dependency. Every such array-to-list call should go through the standard Kotlin collections API, so intent is obvious and behaviour is unchanged.

Right now the connection bar builds two cached brushes, `primaryCache` and `secondaryCache`, from `f1_2.a_2.b(f1_2.b, ...)`. Each is fed a `q1_2[]` of two colours wrapped by `cr.s_2.p`. The helper's name says nothing, but the way it is used shows it turns an array into a `List`. Other files already import it as `cr.CollectionsKt`, so it is probably the collections `listOf(vararg)` entry point. The standard `kotlin.collections.CollectionsKt.listOf` takes the same array and returns a list, so I'll call that directly.

I could add a local alias or wrapper, but that just swaps one opaque name for another. Using the real Kotlin call is clearer and matches what the other files get. In this file I only add the `kotlin.collections.CollectionsKt` import and change the two call sites. The colour constants, the 0.2F alpha on the primary colours, and the composer caching around `composer.f()` and `composer.H` all stay as they are. Other files need the same swap, and some of them also drop their `cr.s_2` or `cr.CollectionsKt` import. It is still worth searching for any remaining `cr.s_2.p` callers. A test should check that each brush still gets the same colours in the same order, and that the reader's seek-step list is still 64 down to 1.